The timeout test for unacknowledged text and picture messages only checks that they end up marked failed. It does not check how the handler schedules those timeouts. I want the test to also fail if scheduling the timeouts starts a new thread per message or batch, because threads would then pile up with chat traffic.

In noReceiptInTenSecondsMarksTextAndPicturesFailed, the test schedules a text timeout with executSendTxtTimerTask, queues two pictures, and schedules their timeout with executSendFileTimerTask. It then polls for up to 15000 ms until the text and the second picture stop reporting isSending. That covers the outcome but not the cost. The handler is meant to time every pending message on its one timer thread, and nothing guards that today. I will snapshot Thread.activeCount() just before the three calls and assert it is unchanged right after them, before the wait loop starts. I prefer this to reaching into the handler's fields with reflection, because it checks observable behaviour and stays valid if the handler's internals change.

There are two edge cases. First, activeCount is only an estimate, and unrelated JVM threads could start or stop between the two reads, so the check is a little timing-sensitive. Second, the assertion assumes the handler's timer thread already exists before the snapshot, presumably from construction in the test setup. If that thread is started lazily on the first schedule, the count would rise by one and the test would fail. I still need to check how the handler creates its timer before relying on this.